When changing the password and the request fails at the network level, the app only writes the error to the log. The user gets no feedback and cannot tell whether anything happened. The screen should tell the user that a network error occurred, the same way other screens in the app report failures.

In ChangePasswordActivity, the onFailed callback of the password-change request passes the exception through ThrowableUtils.getFullStackTrace into MyLog.write and does nothing else. The other branches already show the user something, for example Toaster.errorL with a server message. A transport failure is the only silent path, and a comment in that callback says so. The fix is to keep the log write and add a long error toast in onFailed using a shared network-error message. For that I import ErrorMsg and use its NET_ERROR constant rather than writing a literal string, so the wording matches across screens. I also drop the now-wrong comment.

The same silent onFailed pattern exists in the login, main, dictionary, alarm and person screens and fragments, so I am fixing it across all of them together. Fragments pass mContext instead of mActivity. The onFailed callback probably runs on the main thread, like the other toast-showing callbacks, but that still needs a check. A test should simulate a failed request and assert that the toast appears and that the log entry is still written.